Several things go wrong on the screen for handing over the custodian cash balance. The last-balance date check compares text by reference and does not reliably detect an empty date. A date error shows a message but can still let the validation pass. Printed receipts repeat the header block. Updating the box total fails when the employee amount is shown in currency format. All four should behave correctly so cashiers see the right dates, get single clean receipts and correct totals.

When the form loads the last balance date from getUltimaFechaCuadre, it checks obj.getFecha() != "". That compares object references, not content, so an empty string that is not the interned literal passes the check. The code then calls substring(0, 10), which fails on it before parse is reached. Using isEmpty() tests the content. A null date would still fail, but it failed before too, so I leave that alone here. In the date validation method, the catch block shows "Error en Fechas" but never sets result. Unless something earlier already made it false, the caller is told the dates are fine. Setting result = false there makes the return value match the message.

Both receipt builders write strData += strData.replace("v", "") after appending the print head. That appends a second copy of everything built so far, with its "v" characters removed, after the original that still holds the raw head. The intent is plainly to strip the "v" from the buffer, so it should be an assignment. I need to fix both places, since the two methods share this code.

In the total calculation, txtMontoEmpleado probably holds text already run through Tools.formatMonto, with a "$ " prefix and thousands commas. Double.parseDouble throws on that. I strip "," and "$ " before parsing, which matches the cleanup the code's format suggests. Any other formatting, such as a different currency symbol, would still fail, so that deserves a look. Tests should cover an empty non-literal date string, a bad date making validation return false, a receipt holding exactly one header with no "v", and an employee amount like "$ 1,234.50" adding correctly into txtMontoCaja.